Opening the album detail screen without a folder name should simply close it. Today `finish()` is called, but setup carries on anyway: loading is shown, the header gets "null" or an empty title, and the file load is started for a screen that is already closing. The screen also still depends on its own dedicated view model and an unclearly named binding type. Sibling cast screens are moving to a typed binding and the shared view model. This screen should follow the same pattern and end setup cleanly when the name is missing.

In `initViews`, `setupAds()` runs first, then `folderName` is checked against "" and "null", and `finish()` is called on a match. `finish()` only schedules the close and does not leave the method. Everything after it still runs: `showLoading()`, setting the header `MovableText` to the folder name, building the adapters, and launching `LoadFilesDispatchJob` on the view model scope. The existing comment already admits this. The property doc says a missing bundle or key yields the string "null", so a launch without extras reaches that path. I want `finish()` followed by an immediate return inside a braced block. Moving the rest of the method into an else branch would nest the whole setup, and an early return keeps the flow flat. `setupAds()` stays before the check, so ads are still set up even when the screen closes.

The other part is aligning this screen with its siblings. The activity extends a non-generic `BaseCastActivity()`, and `createBinding` returns the unclearly named `a_2`. The neighbouring album screen is being moved to `BaseCastActivity<AlbumMediaBinding>` at the same time, so this screen becomes `BaseCastActivity<HomeBinding>`, and `createBinding` returns `HomeBinding` directly. The `r2.a_2` import then goes away.

The view model follows the same pattern. The cast and `getViewModelClass` switch from `DetailAlbumMediaFileViewModel` to the shared `BaseViewModel`, as in the other screens. That only works if this screen uses nothing beyond `viewModelScope`, and the lines here suggest it doesn't, though that still needs a check. The mini-control binding reads `castService!!.playlist.currentItem` as a property instead of calling `currentItem()`. This probably follows a playlist API change made elsewhere, which I need to confirm. The local `binding as HomeBinding` casts become redundant once the type parameter exists, but they are harmless and I can leave them.

A test should launch the activity with no `data_bundle` and with an empty folder name. It should assert that the activity finishes, that loading is never shown, and that no file-load job starts. A valid folder name should still put that name in the header and start loading files.